When a repolicy is approved through the repolicy approval screen, it is not marked as reviewed. Only the over-limit position of its Flag is set. Later steps, such as out-07's endorsement generation and out-11, look at the sixth Flag position for "reviewed". So tests must poke the flag into the database by hand. Approval should mark the repolicy as reviewed itself.

Today the approval code in BLRepolicyAction rebuilds fcoRepolicyDto's Flag in two places. It takes the first character, puts getOverLimitFlag's result in the second, and copies the rest unchanged. Nothing ever sets the sixth position, which downstream processing reads as "reviewed". Because of that, OutPolicyJobsTest and OutRepayJobsTest update FcoRepolicy directly, setting UnderWriteFlag = '1' and Flag = '0010010000', instead of going through approval. I'll put "1" in position six in both places: characters 2–4, then "1", then everything from index 6 on. The string keeps its length and all other positions stay as they were. I could have kept the tests writing the flag, but then the real approval path would never produce a state the rest of the program can use. Approval is the natural point to mark a repolicy as reviewed.

The tests need to move with this. Those helpers should post to /out/UIRepolicyApproveFacade.do and stop writing SQL. In OutRepayJobsTest, DangerNo still needs setting on its own. In this test class, the quota-share approval now expects "0000010000", and the admin approval expects "0010010000". Those expectations pin down that the sixth position is set and the second position comes from the over-limit check.